In BitmapWorkerTask, the "no placeholder" sentinel is written in two ways: the field default and the onPreExecute comment use a bare -1, while the check compares against the named DEFAULTIMAGEID. Readers have to confirm by hand that these match. The sentinel should be expressed one way throughout.

BitmapWorkerTask declares DEFAULTIMAGEID as -1, but initializes drawableid with a literal -1. onPreExecute compares DEFAULTIMAGEID against drawableid to decide whether to load a placeholder drawable, and its comment also says -1. Behaviour is correct today, since the values agree. The risk is that someone changes the constant and misses the literal. Then every task built without a drawable id would call getDrawable with an invalid id.

I'll initialize drawableid from DEFAULTIMAGEID and reword the comment to name the constant, so the meaning lives in one place. The runtime value stays -1, so nothing observable changes. Other code that might pass a literal -1 as the drawable id still needs a look. A test should pin down that a task created without a drawable id leaves the ImageView's current image untouched in onPreExecute.